Video calls misbehave when people stop publishing. When I stop my own camera, the still image I switch to can get overwritten because the publishing shutdown finishes afterwards. When the main-view user stops while PIP users are still publishing, the main view often fails to switch to a remaining publisher, and in a SIM group this path can crash. Resetting the video views also leaves old PIP windows on screen while their views are recycled. I want the main view to reliably show someone who is still publishing, no crash, and reset to clear every PIP window.

In resetVideoView, when the main publisher stops but pipVideoViewPublisher still holds entries, the code picks pipU as pipViewList.lastKey(). That is the highest uid among all PIP views, not the highest uid that is still publishing. If that uid has no publisher entry, publisher comes back null and movePIPToMainView leaves the main view alone, as the existing comment admits. Worse, pipViewList.remove(pipU) can also return null, and the inSIMGroup branch then writes v.uid and puts v back into pipViewList without a check, which throws. I'll take pipU from Collections.max over pipVideoViewPublisher.keySet(), so the chosen uid always has a publisher. I'll also guard the SIM-group reassignment with a null check, because the chosen uid may have no PIP view of its own. Collections.max throws on an empty set, so I still need to confirm that the branch condition guarantees pipVideoViewPublisher is non-empty. The log line suggests it does.

The reset routine that empties pipViewList only detaches each Video, zeroes its uid and puts it back into pipViewQueue. The PIP windows stay visible. I'll call closePIPView on each view first. closePIPView logs v.uid synchronously, so the log shows the real uid before it is zeroed. I'll also make that log tolerate a null Video, since other callers may pass one. The actual close work runs later on simActivity.handler, after uid is already 0. I still need to check that the posted runnable doesn't depend on v.uid.

When the user unpublishes, the code calls stopTransport and then posts runStopVideoPublish to the handler. It then immediately calls showPreviewImage and setPreviewImage. Because of the post, the publish shutdown runs after the still image is set and can undo it. This path is a click/popup handler, so it is probably already on the UI thread. Running runStopVideoPublish directly there keeps the order: stop publishing, then show the image. The publish branch keeps its delayed re-enable of the swap-cams menu, and the comment needs updating to match.

For tests, I want to cover three cases. First, the main publisher stops while the highest-uid PIP view isn't publishing but a lower one is: the lower one must move to the main view. Second, the same situation in a SIM group where the chosen uid has no PIP view: no exception. Third, unpublishing ends with the user's still image showing, and a reset leaves no PIP windows visible.